The level card calls UI helpers under names that no longer describe what they draw. One is the section title that shows the user's level name, falling back to "Neuling". The other is the three counters for Posts, Antworten and Votes. The card should call the shared detail components and stat-block helper by their current names, so it stays consistent with the other screens and keeps building as those helpers are reorganized.

Today the level card renders the level name, or "Neuling" when there is no level or no name, through Labels.SectionTitle, tinted with foreground at 0.85. It then renders three counters through KiezHelpers.LabeledCounter. When me is null, all three show 0. Other screens are moving their shared pieces into one place: PostContentLambda now uses DetailComponents.FilterChip and DetailComponents.sectionPadding, and SpacerContent uses DetailComponents.DetailSurface. This card still points at the old names, so it falls out of step with those screens.

I'm keeping the fix to call-site renames and leaving the logic alone. The title goes to DetailComponents.SectionLabel and the counters go to KiezHelpers.StatBlock. Every argument stays as it is: the label, the tint, the null modifier, the flag values 48/4 and 6, and the u.c1_2.a() modifier. Both composer.p(true) calls that close the row and the column also stay. I'm not adding wrappers under the old names, because that would leave two names for one component. I still need to check that SectionLabel and StatBlock take the same parameter order and defaults as the calls they replace, and to search for any remaining callers of the old names. A rendering test should pin the "Neuling" fallback, the three counter labels, and the zeros when me is null.